The reflection helpers in ClzUtil call their name parameter `fileName`, but it holds a field name. The same kind of misleading naming appears elsewhere: a cryptic local `F` for permission strings, and pinyin helpers named like boolean predicates that actually return an end index. Readers of these utilities get the wrong idea about what the values mean. Names across these spots should describe what they hold or return, with no change in behaviour.

Today `getField`, `setField` and the private `getDeclaredField` take a parameter called `fileName`. It is passed straight to `Class.getDeclaredField` while the search climbs the superclass chain and stops before Object. Nothing touches files, so the name looks like a typo for `fieldName`. It misleads anyone reading the signature or IDE hints. A parameter rename changes no call site, because Java calls pass arguments by position. The lookup order stays the same: the first class that declares the name wins. So does the static-field handling, where a Class argument means a static field.

In this file I only rename the parameters. I leave the `static final` modifiers, the comments and the exception handling alone, so the change is easy to review as a pure rename. The same sweep renames the `F` locals in the permission checks to `contactsPerm` and `installPerm`. It also renames the pinyin helpers `isQuanpin` and `isFirstLetter` to `quanpinEnd` and `initialsEnd`, because they return an index, with -1 for no match, not a boolean. Those are private methods, so their only callers are in the same class and I update them there. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds: reading and writing a private field, an inherited field and a static one through ClzUtil.